Returning to the "界面" window, whether by the back key or by clicking 按钮2 in the character creation screen, goes through an explicit cast to u7a97u53e3 on the value from 读取窗口. Going back should work directly, without the cast, so the return path is simpler and matches how window lookup is typed elsewhere.

Right now, two places in this class switch back to the "界面" window. One is the KeyCode==4 branch of the key handler and the other is 按钮2$被单击. Both call u5e94u7528u64cdu4f5c.读取窗口("界面"), cast the result to u7a97u53e3, pass it to 切换窗口, and then send "界面刷新￡" plus 主.ID. The cast is only needed because of how 读取窗口's return type is declared. That belongs to another file, and I am probably changing it there so it returns the window type that 切换窗口 accepts.

Once that holds, the cast is redundant and I drop it at both call sites. The refresh message and the rest of each method stay as they are. I still need to check every other caller of 读取窗口 in the project so the new return type compiles everywhere and no caller depended on the old type. A test should confirm that the back key and 按钮2 both still switch to "界面" and still send the refresh message with the right ID.